The image-loading code that uses our Glide okhttp3 integration is hard to read and maintain. The request builder, the request-manager type that `Glide.with(...)` is cast to, and the view target that caps how many times an animation loops all have one- or two-letter names such as `d`, `e` and `a_2`. Call sites in this view and in several adapters and controllers give no hint of what these types are. I want them to have descriptive names everywhere they are used, with image loading behaving exactly as it does today.

Today `CircleNetworkImageView` builds its Glide requests through two helpers. `buildUrlRequest(url)` records the url, casts `Glide.with(getContext())` to `e`, and chains disk-cache and placeholder/error settings. `buildResourceRequest(resId)` does the same for a resource id. Both return `d`. The load paths then branch on `imgType`. For 804 they apply a circle crop, for 576 a rounded transform, and otherwise `j()`, except that the url path uses `k()` when `scaleType` is neither null nor CENTER_CROP. The url path finishes with `a(new a_2(this, maxLoopCount))`, and the resource path finishes with `a(this)`. The logic is fine. The problem is that nobody reading it can tell that `d` is the request type, `e` is the request-manager, and `a_2` is the target that enforces the loop count.

The root cause is in the integration package itself. Those classes carry names that say nothing about their role. Because `e` is the type callers must cast `Glide.with(...)` to, the unclear name spreads into every file that loads images. I can see it in adapters such as `CardPackageAdapter`, `StackHomeAdapter` and `IndexNewcomerBenefitsAdapter`, and in `SplashCacheController` and `OperateActionController`.

I want to rename the classes at their source: `d` to `GlideRequest`, `e` to `GlideRequests`, and `a_2` to `LoopLimitImageViewTarget`. Then I update every reference. I considered leaving the classes alone and adding local helper methods or wrapper types with readable names. Java has no type aliases, so a wrapper would add a layer of delegation around every builder call. It would also leave the cast to `e` in all the other callers. A rename is purely mechanical and changes no behavior, so I prefer it. I'm deliberately leaving the single-letter method names (`b`, `c`, `d`, `j`, `k`, `l`, `a`) alone. Renaming them touches far more code and belongs in a separate pass. Note that `d` as a type and `.d(...)` as a method are different things, so only the type references change.

Behavior needs to stay identical. The same transforms (`new i()` with `CropCircleTransform` or `GlideRoundTransform`) are applied, the placeholder is set only when `placeholderRes != -1`, and `maxLoopCount` is passed to the renamed target. `buildUrlRequest` still sets `this.url` before building, and it keeps `h.e` as its cache strategy. One edge case is that `buildUrlRequest` is `public final`, so its return type is part of this view's surface. Any external caller that stores its result as `d` will probably need updating too, and I'll search for those.

The other thing that has to change is every import and every fully qualified reference to `com.bumptech.glide.integration.okhttp3.e`, `d` and `a_2` across the project. The fully qualified casts in `CardPackageAdapter` and `StackHomeAdapter` are easy to miss with an import-only search. Unrelated classes that happen to share a short name, like `com.bumptech.glide.request.d` in `SplashCacheController`, must not be touched. I'll also check that nothing reaches these classes by name through reflection or keep rules, since a plain rename would break that quietly.

For testing, a clean compile is the main guard because the change is type-level. Beyond that, I'd check that a url load still gets the circle crop for 804 and the rounded corners for 576. Non-default scale types should still take the `k()` branch, and an animated image should stop after `maxLoopCount` loops. `getUrl` should still return the last requested url.